Settings, category and chat view models each fetch their own localized strings by reaching into the Application. The settings-saved confirmation should resolve the same way as the category and chat strings, through one shared lookup, so string handling stays consistent across features.

When a save returns Success, SettingsViewModel currently builds the confirmation text with getApplication<Application>().getString(R.string.settings_saved). It sends that text as an ErrorMessage on eventChannel, the channel that also carries errors. The category loader and ChatViewModel are moving to a shared lookup on the class I from androidx.work, whose name is unclear. From those call sites, I.y takes the view model and a plain resource id, and I.z also takes format arguments. The settings message has no arguments, so I.y(this@SettingsViewModel, id) fits. The qualified receiver is needed because the call probably sits within a coroutine lambda; a when branch by itself does not change what this refers to.

The lookup uses the numeric id 2131886564 instead of R.string.settings_saved, so the feature's R import can go. That literal has to be checked against the real settings_saved id. I also need to check whether R, or the Application import, is still used anywhere else in the file before removing them. The event type stays ErrorMessage and the Failure branch is left alone. A test should pin down that a successful save emits exactly one ErrorMessage carrying the settings-saved text.